Several callback and listener classes for the retail sample check screen live outside the fragment, but they need its private state: the adapter, the recycler view, the sample type, the category update list and the prototype tag list. They also need to trigger its private actions, such as clearing or persisting saved samples, confirming a submit, loading tags and opening the select popup. Right now they cannot reach any of this, so the screen does not build. The observer variable declarations also need to match what those callbacks hand over. The screen should compile and behave exactly as before.

The fragment keeps its working state in private fields: `adapter`, `recyclerView`, `sampleType`, `updateList` and `protoTagList`. Its actions are private methods: `clearSavedSamples`, `confirmSubmit`, `persistSamples`, `loadProtoTags` and `showSelectPopup`. `loadUpdates` hands `this` to a `RetailSampleCategoryObserver`, and the submit path hands `this` to a `RetailSampleSubmitObserver`. Those are separate classes, so they probably need to read the fetched categories into `updateList`, refresh the adapter, and call back into the save or submit flow. None of that is reachable from outside the fragment, and that is why the callbacks cannot compile against it.

One option is to loosen the private modifiers or fold the callbacks back in as inner classes. I prefer to leave the fields and methods private and add narrow static accessors that take the fragment as their first argument. For example, `getAdapter(fragment)` and `setUpdateList(fragment, list)` read and write the fields, and `confirmSubmitOf(fragment)` and `saveSamples(fragment)` delegate to the actions. This keeps the fragment's own code untouched and gives each collaborator one clear entry point. It also matches what the sibling fragments are getting: `CustomerAppraisalFragment`, `VillageInfoUnitFragment`, `VillageInfoDetailFragment` and `RetailSampleQueryDetailFragment` each gain the same kind of static helpers.

The observer declarations in `loadUpdates` and in the submit method are currently typed `ApiObserver<List<RetailSampleUpdateEntity>>` and `ApiObserver<Object>`. The callbacks probably don't line up with those type arguments, so I am declaring both as raw `ApiObserver`, the same form `CustomerAppraisalFragment` already uses. The raw type loses compile-time checking of the payload type, so each callback has to cast its payload correctly. The setters replace the list reference outright. If anything else, such as the adapter, still holds the old list, it will not see the new one, so I still need to check how the callbacks use them. `getSampleType` returns whatever the fragment was created with, which may be null if the argument is missing. The category and submit observers, and any popup listeners, need updating to call these helpers, and I still have to look at each of those classes.

A test should open the check screen and let the category fetch finish, then confirm that the fragment's update list holds what arrived. It should select a tag on a row and check that the item's `protoTags` and `protoTagsName` change and that the row refreshes. It should also run a submit and check that saved samples are cleared through the same path as before. These check that the accessors reach the fragment's real fields and methods, not copies.